The gauge panel still reads the PID format spec through old member names: a "kind" code, a "converter" with setInput/getOutput, and a "states" table with records, find and unknown text. The shared spec model now uses one vocabulary, and the graph and chart panels are being moved to it. The gauge panel has to use the same spec model so the project builds and all panels read formats the same way. Its behaviour must stay the same: unit conversion on type 1003, state positions for type 5, the unknown-state label, and what it publishes.

Today the gauge panel branches on pidObject.readSpec.kind. For 1003 it takes the scaled ends at index 0 and 1 as min and max. When runtime.convertUnits is on and a converter exists, it runs max and then min through that converter. It then gives the converted pair to the bar or dial gauge, while the range labels still show the unconverted formatted values. For 5 it walks states.records, skips any entry whose lower-cased name is "invalid state", and fills indexByValue so states are drawn at positions 0..n-1. On each sample it looks the value up with states.find, maps it through indexByValue, and falls back to -1 and states.unknownText when that fails. The publish path also branches on the same kind codes, publishing text for 5 and a parsed number for 1003.

The trouble is that the spec object these calls reach no longer speaks this vocabulary. The sibling panels are being moved to dataType, primaryEvaluator with setVariable and evaluate, and valueTable with entries, lookup and defaultName. The graph panel used type and states, and the chart code used type and labelMap, so the spec had several names for the same parts. The spec class probably exposes only the new names now, so the gauge panel has to follow or it will not compile against it.

I could add alias accessors on the spec that forward the old names, which would leave this file alone. I'd rather not. That would keep two or three vocabularies alive for the same fields, and that drift is exactly what caused this. Renaming at the call sites is mechanical and keeps every panel reading the spec the same way. I won't restructure the logic while I'm here. The range handling, the indexByValue mapping and the publish branches stay as they are, so any behaviour change would be easy to spot.

The evaluator is stateful: setVariable(0, x) replaces the input, and evaluate() reads it. So the set-then-evaluate pairs must stay strictly in order, max first and then min, never batched. The null checks on primaryEvaluator and valueTable must stay in place. A null evaluator leaves the values unconverted, and a null table gives position 0. The lookup path must still handle a null record by forcing -1 and showing defaultName. The separate check against indexByValue must still send values that resolve to a record but were hidden as "invalid state" to -1. The case-insensitive compare on "invalid state" stays in the range-building loop.

Other places still need a look. Anything else that reads readSpec.kind, converter or states, or calls find or unknownText on the state table, has to move over the same way. The graph panel's invalidLabel field should be checked against what the value table now calls it. MultiChartPanel is also switching to pidName, conversionFlags and store.getState, which suggests the rename is wider than the spec alone. I'll search the project for the old identifiers rather than assume this file is the last one.

A test should pin down several things. For type 1003 with conversion on, the gauge range must be the evaluated ends while the range labels stay unconverted, and the value label must show the raw formatted value while the gauge gets the evaluated one. For type 5 with four states, one named "Invalid State", the range must run 0 to 2. An unknown key must put the gauge at -1 and show defaultName. With no value table the gauge value must be 0. Publishing must send a single space for empty text on type 5, and publish nothing when the type 1003 label does not parse as a number.